When the timer fetcher loads the scheduled events, one bad event stops all the rest. An event might name a class that does not exist or is not a VciTimerTask, or it might have a start time that does not parse. Every event after it in that run is then never scheduled, and they all wait for the next fetch, where the same bad event blocks them again. A faulty event should affect only itself. It should be reported and left unrecorded so the next run retries it, and every other event in the same run should still be scheduled normally.

Right now run() gets the BusinessObject array and loops over it. For each event it skips oids already in evnetMap and reads the class, start-time and param attributes. It loads the class as a subclass of VciTimerTask and builds it with the String constructor. It parses the start time with "yyyy-MM-dd HH:mm:ss.SSS", schedules the task on a new Timer, and only then puts the oid into evnetMap. The only catch wraps the whole loop. So any exception from Class.forName, asSubclass, getConstructor, newInstance or df.parse goes to that outer handler, and the loop ends. The comment even admits that this ends the loop for the remaining events.

The fix is to give each iteration its own try/catch around the whole body and print the stack trace there, so one failure is contained to its own event. The existing order is what makes the retry work: put runs after schedule succeeds, so a failed event stays out of evnetMap and is tried again next run. Moving the put earlier or adding a "failed" set would lose that retry, so I keep the order. The continue for known oids can sit inside the try; it still skips to the next element. The outer catch stays for failures from getTimerEvnet itself. I'll update the comment to say the later events are still scheduled in the same run.

There is one edge case. If a new Timer has been created and then parse throws, that Timer thread is left with nothing scheduled. That was already true before, and the new Timer comes ahead of the parse, so the leftover is probably harmless but worth remembering. Per-event catching also means a persistently bad event prints a stack trace on every fetch. That is acceptable, because retrying it is the goal.

The test should load a broken event r1 (class no.SuchTask) together with a good event r2 after it. One run must execute r2, which the test sees as RecordingTask output starting with "after@". The existing checks should keep holding too: r1 is retried in a later run, and a bad start time still schedules nothing.